In the Setting activity, the unit label for auto mode is built with verbose StringBuilder chains, and one local has the unclear name PARE. This is part of a wider cleanup of noisy code across the app. The label text must stay exactly the same.

When the "autoUnitSet" preference is true, the Setting list shows the unit item as the localized AUTO string followed by the current unit in parentheses. Two places build this label: one inside a handler that fills au_unit, and one in the list setup that fills unitItem. Both use new StringBuilder(String.valueOf(x)).append("(").append(unit).append(")").toString(). That is hard to read, and the first one names its local PARE, which tells a reader nothing.

I'll use plain string concatenation, autoText + "(" + unit + ")", and rename PARE to autoText. Java compiles concatenation to the same building steps, and String.valueOf only changes things when the value is null. getString is not expected to return null, and concatenation would still print "null" in that case, so the output is the same. The else branches stay as they are. A test should check that with autoUnitSet on, the item reads "AUTO(unit)", using the localized AUTO text and no spaces.